Several app test classes each carry their own copy of the same setup: replacing the PAG animation SDK's native methods so its screens load on the JVM, keeping background-thread crashes from ending the test JVM through the host's crash SDK, and signing user 1001 in through the app's login path. The copies have already drifted apart, and any new test class that touches a PAG screen or needs a signed-in user must copy them again. I want this setup provided once by the shared test base, so every app test gets it without per-class code.

Today AppTestBase's @BeforeClass servers() only starts the shared StubServer and sets java.vm.name to "Dalvik", so Retrofit and OkHttp pick the Android platform. Everything else lives in subclasses. DetailPlanJobsTest and ExpertCommunityJobsTest each have a @BeforeClass pagWithoutNatives() that reads the org.libpag class files (PAGLayer, PAGFile, PAGPlayer, VideoDecoder and the rest), rewrites them with ASM and defines them. The ExpertCommunityJobsTest copy differs from the other: it catches a LinkageError around defineClass. HomeMatchJobsTest installs a printing default uncaught-exception handler in a @Before and calls it again after startApp(), and it has its own login() that drives LoginHelper by reflection.

The PAG problem is that those classes call native code the JVM does not have, and the match page, chat, gifts and red packets reach them. I keep the existing approach of rewriting the classes. Each native method loses ACC_NATIVE and gets a body that returns the default for its return sort: nothing for void, LCONST_0, FCONST_0 or DCONST_0 for the wide and floating types, ACONST_NULL for objects and arrays, and ICONST_0 for everything int-like. The return instruction comes from getOpcode(IRETURN). A max stack of 2 covers the long and double constants, and max locals covers the arguments plus the receiver for instance methods. The classes are defined through MethodHandles.privateLookupIn on org.libpag.BuildConfig, which puts them in the PAG package and class loader. BuildConfig is not in the list, so loading it does no harm.

Order matters. defineClass only works if no real PAG class has been loaded yet, so the call has to come before anything can start the application. I make it the first thing in servers(), which therefore now declares throws Exception. Because a @BeforeClass in the base runs for every subclass, the subclasses' own copies must go, along with their ASM, InputStream and MethodHandles imports. Leaving them in would define the same classes twice.

The crash handler has a similar cause. The crash SDK the host starts ends the process on any uncaught error, and under JUnit that process is the test JVM. Background threads such as the ad SDK's, which is missing its native library, throw routinely. The SDK installs its handler during app start, so mine has to be set afterwards. I set it at the end of startApp(), after settle(), so that it prints the stack trace instead. HomeMatchJobsTest's @Before handler() and its extra call in start() then become redundant.

For signing in, the login SDK itself cannot run here because it needs key files and native crypto. The base method signIn() posts the account and password for user 1001 to the stub server's login/mail, builds a LoginResult from data.token, and invokes LoginHelper's private onUrsSuccess with TYPE_EMAIL. That lets the app do its own front/user/init call and save the user. It then awaits UserUtil::isLogin and throws an AssertionError if that never turns true. Some tests need the user signed in before the app starts, and there is no activity to hand to LoginHelper at that point. For those I add a static variant that writes the token and the login type "mail" into SpUtil and saves server.user(1001) as a UserModel, matching what the login flow leaves behind. HomeMatchJobsTest's callers of login() need to move to signIn(), and the other subclasses should be checked for similar helpers.

Tests should show that a class reaching a PAG screen runs without a link error and without defining PAG classes itself. A background-thread error after startApp() should only be printed. After signIn(), UserUtil.isLogin() should hold, and a test that uses the static variant should start the app already signed in.